The fragment classes, including the main pager screen, guard their inputs through calls like X5.g_2.e, X5.g_2.d and X5.g_2.b. Nobody reading a fragment can tell from those names what is being checked or what fails. That makes the view setup code in x and H harder to review and to debug. I want these guards to use the standard Kotlin null-check helpers everywhere, so their purpose is obvious at a glance. Behaviour must not change: the same values are checked, with the same names and labels, and failures happen at the same points.

In MainFragment, x checks that the inflater is non-null before inflating fragment_main and checks that the root is non-null before returning it. H checks the incoming view, and later checks the child fragment manager from i() and the lifecycle from m0 before building the TabPagerAdapter. Each check goes through X5.g_2 with a one-letter method. From the arguments, e probably checks a parameter and takes its name, d probably checks an expression value and takes a label such as "getRoot(...)", and b probably checks a plain value. Nothing in the names says so, and that is the whole problem.

I'll map them to the Kotlin runtime's kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and b becomes checkNotNull. Every call keeps the same argument and the same string, so "inflater", "view", "getRoot(...)", "getChildFragmentManager(...)" and "<get-lifecycle>(...)" stay as they are. I'd rather use the library helpers than rename or wrap the X5.g_2 methods, because those helpers are what any reader already knows. The change is mechanical, so the only real risk is getting the mapping wrong. I still need to confirm that each X5.g_2 method throws the same exception type as the helper I map it to. If it doesn't, callers or tests catching a specific type would see a difference.

MainFragment only needs the import and the changed calls. InfoFragment, ServerListFragment, WifiListFragment and ToolsFragment need the same treatment, and I should search for any remaining X5.g_2 callers before deciding whether that class can go. A test should pass null as the inflater to x and the view to H and assert the exception names the parameter. It should also check that a normal inflate still returns the root view unchanged.